Picking a template in the watermark selection dialog should hand that template's data straight to the edit screen, then close the dialog. At present this path in the dialog does not build against the current list adapter, so watermark selection cannot work at all.

In the item click listener of WaterMarkDialog, the code calls the callback with waterMarkAdapter.getItem(tempPos) in two places: when position 0 is tapped, and in the inner else branch that invokes the callback and hides the dialog. The callback is typed as taking a non-null WaterMarkData. getItem probably returns a nullable value in the adapter library now in use, so both calls fail to type-check. The other branches, such as the one that launches an activity with the data extra, are not affected by this.

I'll assert non-null at both call sites. tempPos comes from a click on an item that really exists, so a null item should not happen there, and a crash would expose a real inconsistency. Making the callback accept null would spread that nullability into every receiver for no benefit. A test should check that tapping the first template closes the dialog, delivers data of type WATER_MARK_DEF with the location text filled in, and stores position 0.